Right-clicking a Pokémon entity does nothing Pixelmon-specific at the moment. A player cannot hand it an item to hold, cannot use an item on it to trigger an evolution, and the Rainbow Wing and zombie-related click behaviours never fire. The click simply falls through to the ordinary mob handling.

Right-clicking, with an item or with an empty hand, should offer these behaviours in a fixed order of priority. The first behaviour that accepts the click should consume it, and the player should see the usual arm swing. Clicks that none of them want should behave exactly as they do today.

PixelmonEntity extends AbstractMovesEntity and does not override mobInteract today. Every right-click therefore goes straight to the vanilla Mob handling. The held-item, evolution, Rainbow Wing and zombie behaviours have no entry point from a player click. The fix needs a single place where a click is offered to each of those behaviours.

I could write one long mobInteract full of item checks, but that couples every behaviour to the entity class and makes precedence hard to see. Instead I'll introduce a small contract, IInteraction. Its processInteract runs for a non-empty stack. Its processOnEmptyHand runs for an empty hand and defaults to false, so most implementations only care about items. The entity holds a static, immutable List.of with InteractionHeldItem, InteractionEvolution, InteractionRainbowWing and InteractionZombie, in that order. The list order is the priority, and the javadoc says so. mobInteract reads the stack from the hand and picks the right method depending on stack.isEmpty(). It asks each interaction in turn and stops at the first one that returns true.

On a handled click I return InteractionResult.sidedSuccess(level().isClientSide()). That gives the client its swing and tells the server the click was consumed, so the other hand is probably not tried afterwards. If nothing handles the click, I fall back to super.mobInteract so vanilla behaviour is kept. The separate PixelmonInteraction base class for species actions like shearing is not part of this list yet. I'll leave it alone here and check later how it should be wired in.

There are a few edge cases. mobInteract runs on both the logical client and the server, so every interaction is asked on both sides. Each implementation probably needs to keep real side effects, such as consuming items, changing held items or starting evolution, to the server. It must still return the same handled answer on both sides so the two stay in agreement; I'll need to check that in each class. The instances are static and shared by every entity, so they must hold no per-entity or per-click state. Order really matters wherever two interactions could both claim the same stack. Putting the held-item behaviour first means it gets the first chance at any item, so I'll confirm it declines items meant for evolution or the Rainbow Wing. An empty hand must never reach processInteract, because implementations will assume a real stack there.

Beyond the new imports in this class (IInteraction, List, Player, ItemStack, InteractionHand, InteractionResult and the four interaction classes), the four interaction classes must implement IInteraction. Tests should check several things. An empty-hand click calls only processOnEmptyHand, and a click with an item calls only processInteract. The first interaction that returns true stops the loop, and later ones are never asked. A click nobody handles gets exactly what super.mobInteract returns. A handled click returns the sided success value for whichever side it runs on.